Mixing a song in AllSongActivity crashes when the media player can't open the chosen song. The app should not crash. The mix should then simply fail with no result opened. Song previews also stop working after the user leaves the list and comes back. The mix tests need to cover the unplayable-song case.

Right now the mix path calls MediaPlayer.create on the song and reads getDuration straight off the result. create returns null when no player can open the URI, so the mix throws instead of failing cleanly. That player is also never released. I'll default the duration to 0, read and release only when mp is non-null, and hand 0 to ConversionProgressListener. The stop paths release adapter.player but keep the reference, so a later preview probably reuses a dead player. Nulling it after release fixes that.

In MixTest, mixFirstSong currently calls TestDevice.playersKnowEverySource itself. That makes the no-voice test also get a playable song, so it can't exercise the null branch. I'll move the call into the success test, placing it after the song is created. Then I'll rename the failure test to say neither a voice nor a playable song exists. It should pin down that the progress dialog closes and nothing opens.